The enum adapters, RecipeTypeAdapter among them, are written against unclear single-letter types and methods such as b_2, f_2, reader.e() and writer.h(). They should use the real Apollo adapter API so they read clearly and fit the rest of the codebase.

RecipeTypeAdapter implements b_2<CommunityType>. In method a it takes a reader of type f_2 and customScalarAdapters of type k_2, calls reader.e()!! to get the raw string, and passes it to CommunityType.fromRawValue. In method b it writes value.rawValue via writer.h. These names are unclear, but the shape matches Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson/toJson, nextString and value. So I switch the imports and the method names and leave the behaviour as it is. The !! stays: a null string still throws NullPointerException before fromRawValue runs, and the comment about that should follow the rename.

The same mapping applies to the sibling adapters for NextType, MoodType, OfferType, NoteMood, GoalType, Gender2, NoteType and QuestionType. Each one keeps its own fromRawValue or safeValueOf call. Callers that still use a or b directly probably need updating as well. A test should round-trip a CommunityType through toJson and fromJson, and it should confirm that a null value still throws NullPointerException.